The lottery action factory's constructor is public while it takes a `LotteryLoadInteractor` provider. That interactor is an implementation detail of the lottery module and should become internal. The factory also still imports `DefaultAction` from the old base action API package. Module encapsulation should hold and the code should compile against the current `DefaultAction` location.

Right now `LotteryActionFactory` has a public `@Inject` constructor whose only parameter is a `Provider<LotteryLoadInteractor>`. I want `LotteryLoadInteractor` to become an internal class so other modules can't construct it or depend on it directly. Kotlin won't let a public constructor expose an internal type in its signature. So the factory constructor has to become internal too. The class itself can stay public, because it implements the shared `ActionFactory` interface, and callers that go through that abstraction probably only need the type to be visible, not constructible. Dagger builds the class through its generated factory inside the module, so an internal constructor should still be injectable. Whether any other module constructs `LotteryActionFactory` directly still needs a look.

Separately, `DefaultAction` is still imported from `base.action.api.model`. I'll point that import at `com.selmetec.youla.actions.DefaultAction`, next to `Action`. The DI graph compiling and the lottery actions still resolving is the main thing to verify.